In the setup and BLE code, static constants are reached through instances (for example `fragment.getActivity().BLUETOOTH_SERVICE`), magic mode numbers like `0` stand in for named modes, and support-library classes appear fully qualified inline. The code should read cleanly, with static members referenced through their class, without changing behaviour.

In `ConnectItemClickListener`, when `BleScanner.foundDevices` is non-empty, I fetch the `BluetoothManager` via `getSystemService(fragment.getActivity().BLUETOOTH_SERVICE)`. That works because Java resolves the static field through the instance's type, but it reads as if the value depended on the activity, and linters flag it. `Context.BLUETOOTH_SERVICE` is the same constant, so swapping it in is a pure readability fix. It needs an `android.content.Context` import. I'm not touching the surrounding flow, including the enable-Bluetooth intent that the connect doesn't wait for.

The same pattern shows up elsewhere, so I'm fixing it across the set. `ConnectStatusFragment` and `LocationService` get `Context.*_SERVICE`. The preference calls that pass `0` switch to `Context.MODE_PRIVATE`, which is the same value, so any comment explaining the `0` can be trimmed. The fully qualified `ContextCompat` and `AlertDialog.Builder` references become imports. In `ConnectFragment`, the redundant `braceletsList` copy of `htmlFormattedList` can go. There's no behaviour to test beyond the build compiling and device connection still working as before.